The drug-list activity and the other activities alongside it import third-party libraries through short, flattened package names. These are imagecore/imageassist/imagelistener for the image loader, toast.Toaster/ToastBuilder for notifications, and thirdpart.loopj for HTTP. Those packages do not match the libraries' real package names, so the classes cannot be resolved against the upstream artifacts. The activities should build against the published Universal Image Loader, nispok Snackbar and loopj async-http libraries under their proper package names. The user-facing notifications must look and behave as they do today: same text, colors, duration, bottom position and green background.

Right now WebShowDrugListActivity pulls ImageLoader, FailReason and ImageLoadingListener from packages named imagecore, imageassist and imagelistener. It shows its messages through Toaster.show(ToastBuilder.with(context)...) with ToastDuration and ToastPosition, and sends its search request through BaseJsonHttpResponseHandler and RequestParams from thirdpart.loopj.android.http. These names look like the real libraries with their package prefixes stripped or relocated. Anything that expects the published artifacts will not compile against them. The cause is the import paths and class names, not the logic.

The notification builder chain is a one-to-one match for nispok's Snackbar API. It has with(context), text, textColor, color, duration, position and backgroundDrawable, plus an enum pair for duration and position. So I can rename rather than rewrite. Toaster becomes SnackbarManager, ToastBuilder becomes Snackbar, ToastDuration becomes SnackbarDuration and ToastPosition becomes SnackbarPosition. I keep every argument as it is. I could instead wrap the library in a project-local helper, but that is a larger refactor across many activities. The existing call shape already fits the real API, so a mechanical rename keeps the risk low. The image loader and loopj imports move to com.nostra13.universalimageloader.core(.assist/.listener) and com.loopj.android.http. Class names stay the same there, so only the imports change.

In this file, every notification call site gets the rename. That covers onFailure with config.errorTip, and the success path's "抱歉,没有搜索到相关信息." for code == 0. It also covers config.errorTip for any other code and the outer else branch. The text, white text color, #82d997 color, LENGTH_SHORT and BOTTOM stay as they are. The shape_green_none_corners_border drawable also stays. The control flow around code (the adapter.notifyDataSetChanged branch and the code == 0 check) is untouched.

Other activities need the same treatment. DoctorScoreListActivity and DiagnosticAdviceActivity use the qualified forms ToastBuilder.ToastDuration and ToastBuilder.ToastPosition. Those become Snackbar.SnackbarDuration and Snackbar.SnackbarPosition. SelectPharmacyActivity's success message uses LENGTH_LONG, and that must stay LENGTH_LONG. DoctorScoreListActivity also imports Util from com.tencent.open.utils and Log from com.umeng.socialize.utils. I point those at com.zs.yytMobile.util.Util and android.util.Log. I still need to check that the project's Util provides whatever methods that activity calls, and that Log's call signatures match android.util.Log. The build configuration must also declare the three upstream libraries, and the old relocated sources probably need removing so the two copies don't clash. I'll grep the whole project for any remaining toast., thirdpart. or image* short-package imports.

Edge cases are mostly about API parity. The real Snackbar's with() may expect an Activity rather than a generic Context. Here `context` is passed, so I should confirm it is the activity. backgroundDrawable and color must exist with the same semantics in the version I pull in. The generic signature of loopj's BaseJsonHttpResponseHandler callbacks must match the overridden onFailure and onSuccess with List<CheckMoreSearchInfoBean>. Otherwise the @Override annotations will fail. The same goes for the ImageLoadingListener methods this activity implements.

For verification, the main check is that the project compiles against the published artifacts and that no old package references remain. A behavioural check should confirm that a failed search request still shows config.errorTip at the bottom, with the short duration and green styling. An empty result with code 0 should show the "no results" text. On the pharmacy screen, a successful order should still show the long-duration message before the delayed close.